The night shutter's animation listeners pass bare integers to setVisibility and setImportantForAccessibility, such as 0, 4 and 1. A reader has to remember or look up what each number means, and the code comments exist only to translate them. The listeners should say what they mean directly, with no change in behaviour, so the shutter's visibility and accessibility logic can be read and reviewed at a glance.

NightShutterFillStopListener clears animationView1's background in onAnimationStart, then calls setVisibility(4) on it and setVisibility(0) on animationView3. In onAnimationEnd it sets the stop content description and calls setImportantForAccessibility(1). The Javadoc has to explain "(1)", and in NightShutterAnimatorListener a comment exists only to say that 0 is VISIBLE and 4 is INVISIBLE. I am replacing these literals with the framework constants: View.VISIBLE, View.INVISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_YES. That means importing android.view.View in both listener files. I could have extended the comments instead, but comments drift, and the constants carry their own meaning and are what lint expects.

The values are the same, so behaviour does not change. In every switch case of NightShutterAnimatorListener I make the same replacement and drop the now-redundant visibility comment. I also trim the "(1)" from the fill-stop Javadoc. No test should need changing. If one exists, it should check that after a fill-stop run animationView1 is invisible, animationView3 is visible, and the shutter is important for accessibility with the stop description set. Other NightShutter code probably uses literals too and is worth a look later.